In SelectParamPopupWindow, the local that holds the index of the matched size is called `mean`. The name says nothing about what it holds, so the buy-count clamping logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the method that rebuilds `secondTypes`, a local `mean` starts at -1. The loop over the types sets it to `i` on each name match, and a comment says that when names repeat it keeps the last matching index. Later, in the else branch, `mean != -1` gates the clamp: if `buyCount` exceeds `secondTypes.get(mean).getQuantityShow()`, the code lowers `buyCount` to that quantity, sets `maxStock`, and updates `count_tv`. The word "mean" suggests an average, and that is misleading here.

I'll rename it to `matchedSizeIndex` in the declaration, the assignment and the three uses in the clamp. The -1 sentinel and the last-match-wins rule stay as they are. I'm not restructuring the loop to break on the first match, because that would change which index is used when names repeat. Other files get similar naming cleanups, but this one is self-contained. A test could pin down that a count above the matched entry's `getQuantityShow` gets clamped, and that with no match `buyCount` is left alone.